The edit-game-info dialog, which starts a hands-up or draw game, does not work as a form. Its view model feeds the layout binding streams that do not match what each view reads. Inputs are typed wrongly, and the outputs the binding uses for colours, cursor positions and enabled state carry other values. The dialog should show and edit the title, winner count, price and draw condition correctly. Pressing start should send the game command, and the dialog should close once the command goes through. Errors and the winner-cap notice should appear as toasts.

Right now `Bindings` is assembled from small helper objects such as `q_2`, `T_2`, `D_2` and `B_2.c`. Their behaviour is unclear from their names, so I cannot say what each mapping does. The types that can be read already show the problem. `titleInput` is a `PublishRelay<Void>`, although the title field sends text. `contentIdInput` is a `PublishRelay<Int>`, yet it is combined with the price text to decide whether the price unit shows. The getters also hand out the wrong streams: `getDetailLocation` returns `talviNiaInput`, `getDetailFlags` returns `handsUpVisible` where the binding wants a colour, and `getDetailExtra` returns `textColor` where the hint belongs. The layout binding calls `setTextColor` with what are really cursor positions. As long as the roles are crossed, the form cannot behave.

The fix is to spell each step out as a typed lambda and match every getter to the role the binding reads. I will also write that role map down as a comment next to the getters.

- **Condition label:** maps `talviNia` through `getGameTalviNiaText`. Tapping it pushes the current condition into `talviNiaSelections` so the fragment can open the picker.
- **Title:** blank text becomes an empty Optional. The clear button empties `descriptionText`.
- **Count:** parsed with a fallback to 0. Anything above 50 is capped at 50 with a toast.
- **Price:** keeps only digits, parses to `Optional<Long>`, and is shown grouped by thousands.
- **Cursors:** the cursor outputs are the text lengths.
- **Enabled state:** the loading output is inverted, so the label, arrow and start button are enabled only while no command runs.

For the start button I will use `withLatestFrom` with a `Function4` rather than a plain combine. A combine would fire on every count or title change, and only the click should start a game. `switchMapCompletable` stays.

Inside the completable I build `Game.HandsUp.Command.Submit` or `Game.Draw.Command.Submit`. The draw condition code goes into the draw command only when `talviNiaEdited` is true; a condition never picked is left to the server. The call runs through `commandGame.execute` with `doOnSubscribe`/`doFinally` driving `loadingState`. On success it emits `refreshSignal`. Errors go to the existing handler and then `onErrorComplete`, so a failed call does not end the click subscription. The outer subscription becomes a plain `subscribe()`.

Toasts and closing need care. The cap toast fires inside an Rx `map`, and the error handler runs in the error path, so both may run off the main thread or after the view is gone. I will route them through `SingleLiveEvent`s (`messageEvent`, `actionEvent`) carrying a small `EventData` step, posted with `postValue`. The fragment runs each step while its view lifecycle is alive. `handleError` switches to `showMessage` for the same reason. `refreshSignal` then posts an action that sets `dismissEvent`, which the fragment already observes to dismiss.

Other files have to change too:
- `DetailState2` must loosen `getDetailDate`, `getDetailStats`, `getDetailPriority` and `getDetailSize` to `LiveData`, since these are now mapped or derived streams.
- `SearchFormBinding` needs `bindSelectionPosition` instead of `setTextColor` for the three cursor outputs, and `bindHideKeyboard` with a `Unit` badge instead of the hint value. Its close visibility should read `getDetailCategory`.
- The fragment must observe the two new events.

Edge cases to keep in mind:
- Because of `skip(1)`, the first title emission never reaches the command.
- The empty-Optional seeds let a click go through before anything is typed.
- A count of 0 hides the result, since a game needs at least one winner.
The price unit shows from the start through `startWithItem(true)`.

Tests should cover:
- A count of 51 becomes 50 and posts a message; empty text becomes 0.
- Price digits are grouped by thousands, and non-digit input gives no price.
- The hands-up command carries count, title and price.
- The draw command includes the condition only after an edit.
- Loading toggles around the call.
- A failing call shows a message and still allows a later click.
- Success posts an action that dismisses the dialog.